This class still leans on home-grown look-alikes of library types: a vector icon class, a bit buffer, a coroutine start enum, a lateinit failure type, a token lookup table, an empty list type and a font weight comparison helper. The rest of the app talks to the real Compose, Media3, kotlinx.coroutines, kotlinx.serialization, Kotlin stdlib and Guava types, so these values cannot be passed across without conversion. One import even refers to a coroutines class that is private to its package. Please move the class onto the real library APIs. Behaviour, including the repacked bit layout, must stay the same.

Today `Objects2` declares its icon fields as `VectorIcon` and its job-state sentinels as `Empty`, imported from `kotlinx.coroutines`. `throwUninitialized` builds an `IllegalStateFailure`. `toFlow` passes `Dispatch.DEFAULT`. The DTS-style helpers `readCodedValue` and `normalizeByteOrder` work on a `BitBuffer`. `rememberOrCompute` casts to `ComposerImpl` and calls `changedAt` and `nextSlot`. `lookupByte` reads `LookupTables.table`, `checkCondition` passes `RegularList.EMPTY`, and `computeChannelMode` calls `compareWeight(FontWeight.BOLD)`. Each of these mirrors a library API under a different name, and that mismatch is the whole problem. The real counterparts are `ImageVector`, `UninitializedPropertyAccessException`, `CoroutineStart.DEFAULT`, `ParsableBitArray`, the `Composer` interface's `changed` and `rememberedValue`, `CharMappings.CHAR_TO_TOKEN`, `ImmutableList.of()` and `FontWeight.compareTo(FontWeight.Companion.getBold())`.

Most of these are direct renames. The argument orders need care, though. `ParsableBitArray` takes `(data, limit)` where `BitBuffer` took `(length, data)`, and the same applies to `reset`. `readFlag` becomes `readBit`, which returns a boolean, so the depth loop in `readCodedValue` keeps its meaning. In `rememberOrCompute`, calling through the `Composer` interface removes the `ComposerImpl` cast. The comparison against `Composer.Companion.getEmpty()` stays as it is.

The coroutine `Empty` cannot be used. It is private to kotlinx.coroutines, so importing it was never valid. I'll add a small local `EmptyNode` holding `isActive` and a matching `toString`, and point `inactiveEmpty` and `activeEmpty` at it. I'd rather not reach the private class through reflection. Nothing here needs more than the flag.

The largest change is inside `normalizeByteOrder`. The repack loop currently writes each 14-bit word by hand into `packed.data`. It works out the free bits in the current byte, masks off only the bits about to be written, spills whole middle bytes, then masks and ors the tail. After that it skips 14 bits and checks the offset. `ParsableBitArray.putInt(value, numBits)` does this same masked big-endian write and advances the position, so the whole block becomes `packed.putInt(val14, 14)`. One thing I have to keep is the in-place property: `temp` and `packed` share the `data` array. Each step reads 16 bits and writes 14, so the write position never passes the read position. I should check that `putInt` touches only the bytes it writes into and leaves later unread bytes alone, because the loop depends on that. The trailing `reset` over the full array length stays, so bytes past the last packed word still hold leftover input.

Other edge cases. Switching the lateinit failure to `UninitializedPropertyAccessException` changes the thrown type, so any caller that catches the old failure type needs a look. The message text and the `trimStackTrace` call stay the same. `lookupByte` keeps its `c < 126` bound. The real `CHAR_TO_TOKEN` table is probably at least that long, but I should confirm it. In `checkCondition`, `GraphicsException` must accept an `ImmutableList`. The related helpers for Guava lists, `rememberSaveable` and the scroll-state lambda are handled elsewhere.

For tests, I'd compare `normalizeByteOrder` output byte for byte against known vectors. These should cover a swapped frame starting `0x1F`, an unswapped frame, and a frame whose first byte is 127, 100, 64 or 113, which must pass through as-is. I'd check that `readCodedValue` picks the right depth from the leading flag bits. `throwUninitialized` should throw `UninitializedPropertyAccessException` with "lateinit property X has not been initialized". `computeChannelMode` should return 3 for style 1 with a bold or heavier weight.